The composer job tests decide that the options step is open by checking that the category list has gone: some visible text remains and "Nature" is no longer among it. That guess can pass while the screen is still changing, so the tests can act too early or fail for no clear reason. The tests should wait until the options step itself is on screen, which also lets the video job go on to change the post's comment setting there.

After ComposerArticleJobTest picks the "Nature" category, it waits until the visible texts of the decor view are not empty and do not include "Nature". MediaPostJobTest and Composing.post use the same kind of negative check; Composing.post tests that the content field is hidden and that the category is gone. None of these waits for anything on the options screen. Any moment between the two screens where "Nature" is off screen and some text is showing counts as a pass. The following step, clicking viewTopic, then depends on timing.

I'll have every copy wait for the comment-settings row, R.id.vCommentSettings, to be shown. That is a positive signal that belongs to the options step, and the video test needs that row anyway to turn comments off. In ComposerArticleJobTest only the wait changes; the topic-summary steps after it stay as they are. The import of texts can probably go wherever it is no longer used. If the row is not shown on some kind of post, the wait will time out, so I need to confirm the row appears for articles as well as for media posts.